Applying a promo code sends its analytics by reaching into the analytics use case's tracker and building the event itself, instead of going through that use case like the other cart actions. The parameter types of the cart repositories are also named inconsistently. Analytics for a promo code should go through the analytics use case's normal entry point. Parameter naming should be uniform so the cart use cases read and wire up the same way.

Right now `ApplyPromoCodeUseCaseImpl.execute` calls `getOrderInfo` with the promo code and saves the returned cart. It then calls `trackApplyPromoCodeUseCase.analyticTracker.track` with a `CartPromoCodeApplyEvent` it builds itself. That couples this use case to the tracker field and the event class of `PromoCodeAnalyticUseCase`, and it skips whatever that use case's `execute` does. For the snapshot tracker, `execute` launches the send in its own coroutine, and the promo-code one probably does something similar. I'll call `trackApplyPromoCodeUseCase.execute` with the analytics use case's own params, the promo code plus `AnalyticCart.Cart(cartFull)`, and drop the event import. The other option the code suggests, keeping the direct tracker call and just exposing the field, keeps the coupling, so I won't take it.

The promo-code repository's params type is also being renamed to `Params` to match the snapshot, items and bonuses repositories. So the superclass type argument, `applyPromoCode` and `execute` all change here, and every caller of `applyPromoCode` needs a look. The order must not change. Tracking happens only after the save returns without throwing, and if `getOrderInfo` fails nothing is saved or tracked. A test should pin down that the analytics use case's `execute` gets the promo code and the fetched cart after the save. It should also check that analytics is not called when fetching or saving throws.